The GL effect fragment creates its auto-fix effect from a hand-typed effect class name string. A typo or a platform naming difference would only fail at runtime. It should use the platform's published identifier, matching a wider cleanup that replaces raw literals with named framework constants.

Right now initEffect() lazily creates the effect by passing the literal string "android.media.effect.effects.AutoFixEffect" to effectContext.getFactory().createEffect(). It then sets "scale" from the seek bar's progress divided by 100. The literal duplicates what EffectFactory already exposes as EFFECT_AUTOFIX. Keeping our own copy means nothing checks the value at compile time, and a reader can't tell at a glance that it is a standard effect. I'll import EffectFactory and pass EffectFactory.EFFECT_AUTOFIX instead. I'm not wrapping the name in a local constant, because the platform constant is the one the framework is documented to accept.

Other spots get the same literal-to-constant cleanup: the layout manager orientations, the input type, and the metadata retriever keys. The null guard and the "scale" parameter stay the same. A check should confirm createEffect still returns a non-null effect and that scale still follows the seek bar.